The client's connection states (disconnected, connecting, connected) carry more than they need. Every state must answer whether disconnecting leaves the manager disconnected, and each connection failure must say whether its API is required. The state manager also keeps its own copies of the owning client's settings. The state contract should shrink to what states actually decide, so that states and the manager are simpler to write and keep consistent, with no change in connection behaviour.

Today `hctiws_2.disconnect()` is abstract and returns a boolean meaning "the manager is now disconnected," so every state has to implement it. `onConnectionFailed` also takes a `required` flag alongside the result and the `Api`. Both values look derivable elsewhere. The manager, not the state, can probably own the move back to disconnected. Whether an API is required probably lives in the owner's `apis` map, which `tluafed_2` already reaches through the manager's own copy, `manager.apis`. So I am making `disconnect()` a no-op default returning void and dropping `required` from `onConnectionFailed`. I am also removing the `citats_2` constructor's duplicated context, looper, lock, availability, settings and apis, reading them from the owning `sworht_2`.

Every implementer and caller has to follow. That means the disconnected, connecting and connected states, and whatever in the manager used the boolean or passed `required`; those still need a look. The connecting state has to look up whether a failed API is optional itself. Tests should check that disconnecting from each state ends disconnected and cancels a pending sign-in. They should also check that a failed optional API is still tolerated while a required one still fails the connection.